The WrongAnswerFragment injector providers in the DI graph don't line up with the component's declared builder type. Each one also builds through a shared inner builder name instead of the builder tied to its own parent subcomponent. They need to match the real builder type and their host graphs, so the wrong-answer dialog injects cleanly.

Today OfferConformPriceBuilderProvider says it implements Provider<WrongAnswerFragmentComponent.Builder>. The component interface now extends dagger.android.AndroidInjector and declares its nested builder as WrongAnswerFragmentComponentBuilder, so a nested type called Builder probably no longer exists there. The get() method also calls component.new WrongAnswerFragmentBuilder() on OfferConformSubcomponentImpl. The sibling providers for the offer, subscription and subscription-conform subcomponents are being moved to parent-specific builder names. So each subcomponent probably needs its own distinct inner builder class, not one generic name.

I'll change the generic type and the return type of get() to WrongAnswerFragmentComponent.WrongAnswerFragmentComponentBuilder. I'll build through component.new OfferConformFragmentBuilder(), so the fragment draws from the offer-conform graph, as the comment says. I still need to confirm that OfferConformSubcomponentImpl defines OfferConformFragmentBuilder and that it extends WrongAnswerFragmentComponentBuilder. A test should check that a WrongAnswerFragment hosted in the offer-conform activity gets its members injected from that parent's graph.